On the configuration updates screen, the values handed back for the selected items often do not match those items. The adapter records every bind and never forgets one, so after scrolling the list has duplicates, recycled holders and out-of-order entries. The fragment pairs these values by index, so wrong values get saved. It needs exactly one value per item, in position order.

Right now `onBindViewHolder` appends the holder to `holders` on every bind and nothing ever takes it out. `getChangedItems` then reads `presentValue` from each entry in that list, in bind order. Once the RecyclerView rebinds or recycles holders, the same holder shows up more than once. A recycled holder's text now belongs to a different item, and items that have scrolled off screen have no reliable entry. The fragment pairs the result by index with `configurationUpdatesList`, so any drift means values go to the wrong item. I want `holders` to hold only the holders that are bound right now, each once. So in bind I remove the holder before adding it, and I override `onViewRecycled` to drop it.

For `getChangedItems` I don't rely on holder order at all. I start from the items' own `value`s, so the result is index-aligned and as long as the list, and I overwrite an entry from a holder's text when its `adapterPosition` is within range. That range check also skips `NO_POSITION`. Because `value` can be null, the return type becomes `List<String?>`, and the caller in ConfigurationUpdatesFragment still needs a look to handle nulls. A test should scroll or rebind, then check that the result size equals the item count, that each edited value sits at its item's index, and that unbound items fall back to their stored value.